The local collection data source and the classes around it are written against types and calls with unclear short names, such as `g_2`, `t`, `a`, `b`, `.o`, `.v` and `emitter.e`. Nobody can tell at a glance that these are a stream, a single-value result, a completion signal and a success wrapper. That makes the storage layer hard to maintain, review or test. Rewrite it against the standard reactive types and a readable resource wrapper, with behaviour unchanged. The goal is that the collection DAO and the reliability check can be exercised directly in a test against an in-memory database.

Right now `LocalCollectionDataSource` returns a `g_2<b<StickerCollection>>` for a collection lookup. It builds that with `g_2.f`, emits `b.d.c(StickerCollectionEntity.empty())` as a placeholder first, then maps and subscribes to the DAO stream and forwards each entity the same way. `removeStickerCollection` returns an `a` built with `a.h` and calls `emitter.b()` after the delete. `saveCollection` returns a `t<Int>` built with `t.c` and hands back the entity's id through `emitter.d`. The behaviour is sensible; only the names are the problem. They make the calls unreadable, and anything touching this layer has to know what `d`, `e`, `k` or `r` mean.

I will swap each name for its standard counterpart. `g_2` becomes `Flowable`, `t` and `u` become `Single` and `SingleEmitter`, and `a` becomes `Completable`. The `b` wrapper with `b.d.c` becomes `Resource.success`, and the operators become `map`, `subscribe`, `onNext`, `onSuccess` and `onComplete`. I am keeping the `create`-based structure rather than moving to helpers like `fromCallable` or `startWith`. That keeps the emission order identical: placeholder first, then every later database change forwarded, and `BackpressureStrategy.BUFFER` stays. Deletes still complete whether or not a row matched, and saves still emit the passed-in id.

The same renaming has to land in `StickerCollectionDao`, whose query now returns `Flowable<StickerCollectionEntity>`. It also has to land in `DataReliabilityChecker`, where `.k()` and `.r` become `firstOrError()` and `subscribe`, and `StickerKeyboard.g` becomes `reportError`. Other callers probably use the old names too and need a look.

A Robolectric test on an in-memory Room database should pin down several behaviours:
- A collection round-trips with its sticker, app-type and locale lists intact.
- A second insert with the same id replaces the first, so the count stays at one.
- Clearing the collection removes it.
- The converters read back what they write.
- The reliability check is true for an unstored collection.
- For a downloaded collection it is true only while every file exists.
- For a collection not marked downloaded it is true regardless of its files.